On the group/channel info edit screen, broadcast channels have two problems. Update notifications meant for some other chat can be applied to the channel being edited, because only groups and megagroups are matched against the open chat. Also, the channel's public username row does not show the username. The screen should react only to its own chat's updates and display the username.

In the notification handler, when args[0] is a TLRPC.TlPeer, a megagroup returns early unless peer.channel_id equals chat.id. A plain group returns early unless peer.chat_id matches. A broadcast channel is neither, so it never returns and falls into the `when (args[1] as Int)` branch for any peer. Updates for unrelated chats then trigger rebinding and storage-driven refreshes here. I am adding an explicit channel branch that returns early unless channel_id or chat_id equals chat.id. I accept either field because I'm not sure which one senders fill for a channel peer, and matching either one is still far stricter than today's no check at all. The megagroup check must stay first, since a megagroup probably also counts as a channel in ChatUtils.isChannel.

For the username, the view-type mapping has no case for usernameRow, so it does not get the text cell (type 1) that nameRow, nickRow and soundRow use. I'll add usernameRow to that case. In the type-1 bind branch I'll set the text to chat.username only when it is non-null, so a channel without a username does not crash. Tests should check that a channel ignores updates for a different peer id and reacts to its own, and that the username row shows the username text.